The sheet records screen's view model no longer fits the code around it. It still uses the old base class, lazy holders, section keys, record accessors and period-manager calls, so it does not build against the current model. Worse, the place tab groups records by category, not by where they were made. Amounts also ignore the user's "show zero part" setting. The model should be a plain lifecycle view model. Each tab should group by its own attribute, and cents display should follow that setting, so the three tabs and the balance show what users expect.

Right now SheetRecordsViewModel extends BaseViewModel and keeps its three tab lists in LazyValue holders whose supplier method is get(). It groups records under SectionKey variants and reads records through getCategoryId, getDate, getRealInt and getRealFract. Whether cents show comes from resourceProvider.useCents() in the constructor and from currencyRepository.currencyDao.isCentsEnabled() in the balance text formatter. The period handling calls isActive() and currentPeriodText() on the accounting period manager and reads its periodLiveData. The record, category, sheet and period layers around it have moved on, and this class is what stands in the way.

There is also a real bug. One of the grouping branches keys each record by SectionKey.Category built from record.getCategory(), and the branch that does the parent/child category work keys by SectionKey.Place. So the place grouping is in fact a category grouping, with names the wrong way round. The tabs run date, category, place. I take the first branch to be the place tab, so I will key it on the record's geo tag id with a place section. The category branch gets a category section holding categoryId and children, so each name matches what the section holds. The comment above the place branch still talks about category entity ids and needs rewording. Both non-date comparators become one SectionRecordsComparator. That changes sort order only where the two old ones differed, so I want to check their behaviour matches.

For the cents flag I will use settingsPreferences.getShowZeroPart() in both the constructor and the balance formatter. That way the user's choice decides it, not a resource or a currency table. The period gateway becomes isNotAllTime() plus title(), and the period-specific empty text keeps its condition: it only appears when a period other than all time is set and the sheet falls outside it. The literal backslash-n in that resource is replaced with plain String.replace, which does the same job as the helper. The lazy holders become ResettableLazy, still tied to sectionCache, so clear() can drop a tab's list after the records change. Their supplier method is named createViewModel, which is an unclear name for building section lists, but it is the interface I have to implement.

To wire the sections, I will skip the small observer classes that took a magic 3 and feed sectionsLiveData from two lambdas. A tab pick calls loadTab(tab). A records change calls loadTab with the current sectionsInput, or 0 when nothing has been picked yet, so the first records load shows the date tab. RecordsObserver now takes only the view model and posts the sheet and its currency. It ignores an empty or invalid result, so a deleted sheet posts nothing. recordsLiveData is plain LiveData, so it gets observeForever. Both forever observers must come off in onCleared, and I still need to check that onCleared does that.

Other places need to follow: the fragment's balance observer has to cope with a null label now that balanceLiveData is typed LiveData<BalanceLabel>. The repo.recordDAO field is now declared as CategoryRepository even though it is queried for Record, which looks odd and I want to check. Category parents are now looked up through categoryRepository.getItem.

Tests should pin these down. The place tab groups by geo tag id. The category tab puts a lone top-level category's records directly under its parent and nests real children with level 1. Date sections keep record order while the other tabs sort only with two or more sections. Cents follow the show-zero-part setting. A records change with no tab picked rebuilds tab 0.